The day-gap check in TimeUtils gives wrong answers when the saved date and today fall in different months or years. For example, the 1st of a month minus the last day of the previous month is not treated as "yesterday". It should count real calendar days, so the yesterday and this-week results are correct.

Right now the method takes the first eight characters of the timestamp strings for now and for the saved date, parses them as integers, and subtracts. That only works inside one month. Going from the 31st to the 1st of the next month gives a difference like 70, and a year change gives thousands. So a one-day gap is not reported as 1, and the weekday-index comparison after it then sees a huge gap. The comment's branch descriptions stay accurate; only the way the gap is measured is wrong.

I'll parse both eight-digit strings with a SimpleDateFormat using yyyyMMdd, take the millisecond difference, divide by 86400000 and round. Rounding absorbs the hour gained or lost at a DST change, where the midnight-to-midnight span is not a whole number of days. parse can throw a ParseException. The surrounding try should probably cover it, but I still need to check that it catches that exception. Tests should cover month-end to month-start, Dec 31 to Jan 1, and same-day.